The CharMatcher subclasses, such as the one whose messages name IsEither, expose overrides under unclear single-letter names like C and R. Their names don't match the methods that their own error messages describe. Give them their real names, matches and setBits, so the code reads correctly and lines up with the CharMatcher API.

In z_2, which extends u_2, the method C(char) logs and throws a RuntimeException saying "Missing method in com.google.common.base.CharMatcher$IsEither: boolean matches(char)". The method R(BitSet) does the same for setBits. The messages already name the intended methods, but the signatures don't. That makes the class hard to read and ties it to whatever single-letter names the base type uses. I rename C to matches and R to setBits. The bodies, the @Override annotations and the thrown messages stay unchanged. A wrapper or comment mapping would only add noise.

The renames only compile if CharMatcher and u_2 declare matches and setBits too, so the base types probably need the same renames. The sibling matchers also need them, such as n_2 for And and y_2 for Is, where negate, and, or, replaceFrom and apply follow the same pattern. Any callers still using C or R need a look. A test should check that calling matches or setBits on z_2 still throws a RuntimeException with the same message.